The group tests carry their own full copy of the push-socket client. groupPushFor opens a socket to the local push server, logs in, reads length-prefixed frames, decodes the base64 packets and waits for a matching group message. The chat tests already do all of this, and the only difference is how a packet is picked. Two copies of the same wire handling mean any change to the framing or login has to be made twice. The group tests should reuse the chat tests' receiving logic while still waiting for the same group push message as before.

Today groupPushFor opens a Socket to 127.0.0.1 on the standin.socketPort property, defaulting to 4888, with a 10000 ms read timeout. It sends a login object through ChatTest.write and then loops reading frames. For each frame whose op is "packet" it decodes the data field and returns the packet if its xns is XNS_GROUP_MSG, its cmd is PUSH_MSG, its groupid equals the requested group and its msg contains the text. ChatTest.receiveAs does the same socket work, but its match is hard-wired to an equal cmd. That fixed match is the only reason the group test could not call it.

I'm making ChatTest.receiveAs take a Predicate<JsonObject>. The existing cmd overload stays as a thin wrapper that builds an equal-cmd predicate, so current callers keep working. groupPushFor then becomes a single call that passes its four-part condition as a lambda. I could have added a separate overload keyed on xns, cmd and groupid. That would fit only this test, though, and the next different filter would need yet another overload; a predicate covers any case. Once the loop moves out, GroupTest no longer uses JsonParser, DataInputStream, DataOutputStream, Socket, StandardCharsets or Base64, so those imports go. ChatTest needs an import for java.util.function.Predicate.

The behaviour should stay the same: same port, same timeout, same login, and non-packet frames are skipped. A packet without a msg or groupid field would throw inside the predicate just as it did in the inline check, so nothing new appears there. The existing group and chat tests that call these helpers should still pass unchanged. That shows both overloads still return the first matching packet.